The guide page listener calls its null checks through an opaque helper, `j_2.c`, that tells a reader nothing. Those checks should call the standard Kotlin runtime intrinsic by its real name, matching the rest of the module, so the code reads clearly and shares one helper.

In `onPageSelected`, the listener reads `fragmentView.adapter` twice. Each time it asserts the value is non-null with `j_2.c` before calling `updatePlayback(position)` or comparing the position against the last index of `guideBeans`. The name `j_2` is unclear, and it sits beside code elsewhere that already uses `kotlin.jvm.internal.Intrinsics`. The other classes are moving from their own cryptic aliases (`so.j_2`, `Preconditions`, `go.n_2`) to `Intrinsics`, `Unit`, `Function1` and `Lazy`. The clear fix is to import `Intrinsics` and call `checkNotNull`, which keeps the same intent: fail fast on a null adapter.

I am not removing the second, redundant read and check. Keeping two reads preserves the current behaviour exactly. Before dropping the old import, I still need to look for any remaining uses of `app.reflect2.j_2` in the project. A test should pin down two things: a null adapter on page selection throws, and the last-page branch still triggers only when `position` equals `guideBeans.size() - 1`.